NoticeCallback decides whether notices use the unified style by asking the general app utility from app.util. That check should come from the HMS utility the callback already uses for relative times. This keeps notice styling consistent and drops a dependency the callback should not need.

Today NoticeCallback imports app.util.AppUtils solely to call isUnifiedNoticeStyle(). When that returns true, every record gets type 5, the showType mapping is skipped and titleImageUrlList stays empty. Everything else in the callback, such as formatTimeAgo for the time field, already goes through HmsUtils. Other files are moving helpers in the same direction. A tile view uses HmsUtils for services and toasts, and there is now an app.core.AppUtils that provides getAppRedirectUrl. So app.util.AppUtils is probably being emptied or retired. The cleanest fix is to ask HmsUtils.isUnifiedNoticeStyle() and remove the now-unused import, rather than keep a second utility class around for one boolean.

I still need to confirm that HmsUtils exposes isUnifiedNoticeStyle with the same meaning. I also need to check whether other callers of the old AppUtils method need the same switch. A test should pin both branches. With the style on, every record becomes type 5 and titleImageUrlList is not filled. With it off, the showType mapping still applies.